Several identifiers across the game's UI and gameplay code are misspelled. In the rate-game popup, the size constant for the description text box is spelled without its first "S", and similar typos exist elsewhere: a selector size constant, a trail's circle count and starting position, a remaining-cuts counter, an interrupt helper, and a velocity parameter. These make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly, with no change to layout or behaviour.

In the rate popup, the private final Vector2 sized at 0.9 of the window width and 0.13 of its height is named DECRIPTION_SIZE. It is used in two places. One is horizontal centring, where pos.x is reset after the star loop to WINDOW_POSITION.x plus half the leftover width. The other is the TextBox constructor for m_description. The value is fine; only the name is wrong. So the fix is to rename it to DESCRIPTION_SIZE and update both uses. The arithmetic, the "rateDescr" key, the Align.center alignment and the font size 32 stay exactly as they are.

The same cleanup covers other classes in the same pass. In CreatureUnlockStage, SELCTOR_SIZE becomes SELECTOR_SIZE. It is public static, so any outside reference has to change too, and I still need to search the whole project for it. In InfinityCutGuideTrail, MAX_CICLES_IN_TRAIL and m_startinPos get fixed. InfinityTable has m_nExtraCutsRemaing and interuptDrawTrail, and CuttingCursorTrail.update has a parameter named lineraVel.

I'm renaming rather than adding aliases, because keeping both names would only preserve the typo. The field in this file is private, so the rename is local here, and the compiler will catch any use I miss. There is no behavioural edge case. What matters is that the build compiles and the popup lays out exactly as before. A test or visual check would confirm the description box's position and size are unchanged.